The bulk INSERT and bulk UPDATE statement classes each carry their own copy of the same error cleanup: roll back the block's transaction, restore autocommit, and trace any failure of either step. Keep that behaviour identical, but have it live in one shared place so the copies cannot drift apart.

Right now, when the block execution in SentenciaINSERTBLOQUE throws an SQLException, lanzarEjecucion fills errCodRet with the error code and message and calls setExceptionSQL. It then calls rollback on cConexion.getConexionBD(), and after that setAutoCommit(true). Each call has its own try/catch, and a failure in either one is only traced at level 8 with "lanzarEjecucion()" as the method name. SentenciaUPDATEBLOQUE has the same two blocks with only the class name in the traces changed. Both classes extend SentenciaSQL, so a protected method there, taking the class name as a parameter, keeps each trace line exactly as it is today.

The two try blocks stay separate. If the rollback fails, autocommit still has to be restored, so one combined try would change behaviour. Nothing else in the error path moves, including the later check on iError == -1. A test should force a failure in both rollback and setAutoCommit and confirm three things: both are attempted, the returned error holds the original SQL code and message, and the trace still names the calling class.